When a recent image is deleted from the Recent art panel after confirming, the grid does not reliably end up matching the stored recent images. It should be refreshed from the table's new content, with the import tile first, every other remaining image listed exactly once, and the deleted one gone. Without that, users see duplicate tiles or miss images they used earlier.

The current deletion test opens a blank editor, imports a photo, and deletes the second grid item after the confirmation. It checks three things: the row is gone from the recent-image DAO, the confirm dialog is dismissed, and the sticker view is empty. It never looks at what the grid shows afterwards. So it would not catch the grid appending the refreshed rows onto the old ones, dropping images added earlier, or still showing the deleted path. The list the fragment holds after the delete probably has to be replaced with what the table returns, not merged with it. I still need to confirm how RecentArtFragment rebuilds its items when the table changes.

To pin this down, the test first inserts an older image path into the recent-image table on a background executor. Only then does it import, so the table holds more than the freshly imported image. After the delete and some idling, I read the adapter's current list of GraphicModel images. The first entry must be the empty-string import tile. The list must contain no duplicates (its size equals the size of its set). It must include the older path and must not include the deleted path. This also needs assertFalse imported.